The message dispatcher in the speech recognizer switches on bare numbers (1, 2, 3, 11–15, 21–24), while the base handler class defines named ids for the same messages. A comment says the two must be kept in sync by hand, which invites silent drift. The dispatcher should be tied directly to those ids, with identical routing behaviour.

Right now MessageDispatchHandler.handleMessage routes on integer literals: 1 to onFlagChanged, 2 to onTimeout, 11 to onRequest, 24 to onStatus, and so on. MessageHandlerBase holds the matching named ids, such as MSG_FLAG = 1 and MSG_TIMEOUT = 2. The only thing linking the two is its comment asking that they stay in line. If someone renumbers an id, or adds one that collides, the switch keeps compiling and sends the message to the wrong callback or to handleOtherMessage. I want the case labels to be the constants themselves. A static import of MessageHandlerBase keeps the labels short. Both classes share the cn.gardario.asr package, so the protected constants can be reached. Because they are static final ints with literal initializers, they are valid case labels, and javac will now reject duplicate values.

Behaviour must not change. Before switching any label, I need to confirm that each constant's value matches the literal it replaces, for example MSG_PREPARE with 23 and MSG_STATUS with 24. The payload casts stay as they are, and the MSG_STATUS case still falls through to default. The base-class comment should then just say that handleMessage dispatches on these ids. A test should send each id and check that the expected callback fires, including MSG_STATUS reaching the generic handler.